If I leave the live streaming screen within about a second of the first preview frame, the delayed push start still fires after the screen is gone and brings a streaming engine back up. Nothing should start once the screen is destroyed. Also, a touch that no view handles should not be dispatched to the window twice.

In the engine status callback, onFirstVideoFramePreviewed posts an anonymous Runnable to TaskExecutor.mainHandler with a one-second delay, and that Runnable calls restartPush(StreamLiveActivityNew.this). onDestroy disposes the subscriptions and tears down liveEngine, but it never cancels that pending message. If the user leaves inside that second, restartPush runs against a destroyed activity and probably creates a new engine. I could keep the Runnable in a field and remove it by reference. Instead I post it with postAtTime, using the activity as the token and SystemClock.uptimeMillis() + 1000L as the time. Then one call, removeCallbacksAndMessages(this), placed in onDestroy before the engine teardown, clears everything this activity has queued on the shared main handler. That does not include anything posted later with the same token. It does not touch other users' messages on that handler.

Separately, dispatchTouchEvent already calls getWindow().superDispatchTouchEvent(ev) itself. Falling back to super.dispatchTouchEvent repeats that window dispatch, so the fallback should go straight to onTouchEvent(ev). The test launches the screen, fires the first-frame callback by hand, then pauses, stops and destroys. After idling the main looper for two seconds, it asserts liveEngine is null.